The local-notification alarm receiver and the matching worker reference collaborators only through meaningless names. The injection annotation, the helper's type, the notification content and metadata classes, and the SDK entry point all have names that say nothing. Anyone maintaining the scheduled-notification path can't tell what is injected or what is being shown. These classes should read in plain terms of the SDK's notification publisher, notification content and metadata, with unchanged behaviour when an alarm or job fires.

Right now the receiver has a lateinit helper field annotated with the unclear `isItelW6004`, typed as `AnimatedStateListDrawableCompatAnimatedVectorDrawableTransition`. Its init reaches into `NaradSdkImpl.ICustomTabsCallbackStub.valueOf()?.valueOf?.values(this)`, and onReceive passes `newDrawable(title, message, deeplink)` and `AnimatedStateListDrawableCompatFrameInterpolator(tag, clientId)` to a method also called `ICustomTabsCallbackStub`. The worker follows the same pattern. The publisher class itself is being moved to the standard `javax.inject.Inject` constructor, so these consumers should match. That means `@Inject` on the field, a `LocalNotificationPublisher` type, `NaradSdkImpl.getInstance()?.component?.inject(this)`, and a call to `showLocalNotification` with `LocalNotification` and `LocalNotificationMetaData`. I'm keeping the names and types as direct translations rather than restructuring, so the injection timing stays in init and the intent extras read in onReceive are untouched.

The null-safe chain in init has to stay. If the SDK isn't initialised, the field remains unset and onReceive throws on first access. The kdoc already documents this, and I'm not changing that here. The worker also drops its analytics tracker field. The publisher loses its notification source parameter and takes `NotificationSettings` in place of `NaradConfig`, so the component's `inject` overloads and bindings probably need a look too. A test should fire the receiver with tag, client id, title, message and deeplink extras after SDK init. It should then check that the publisher is called once with matching content and metadata.